The user info screen is full of bare numbers where the platform has named values. Views are shown and hidden with raw 0 and 8, and the version checks that gate the external cache display compare `sysVersion` against a plain 10. Nothing is broken, but a reader has to know Android's internal values to follow the login/logout layout logic or the cache-size branch. Other screens in the app have the same habit with toasts, preferences and layer types. The screen should read in terms of the framework's own names, with exactly the same behaviour as today.

Right now `UserInfoActivity` drives its login and logout states through `setVisibility(0)` and `setVisibility(8)` on `layout_logout`, `top_view`, `image_every`, `textView1`, `modiinfo`, `btn_login` and `btn_reg`. It also guards the external cache size display with `sysVersion > 10`, once in the handler that receives `PackageStats` and once where `txtcontent` is filled in. The code works, but these numbers carry meaning only if you already know that 0 is visible, 8 is gone and API 10 is Gingerbread MR1. That is the real need here: readability and lint hygiene, not a behaviour fix.

The replacements have to keep values identical. `View.VISIBLE` is 0 and `View.GONE` is 8, so each call maps one to one. I must not turn any 8 into `View.INVISIBLE`, which is 4 and would keep layout space. For the version checks, `Build.VERSION_CODES.GINGERBREAD_MR1` is 10. Keeping the strict greater-than means the condition still means "Honeycomb or later".

One alternative the code suggests is rewriting the check as `>= HONEYCOMB`. I keep `> GINGERBREAD_MR1` so the operator and boundary are untouched and the comparison reads exactly as before. Another option is to drop the checks entirely if minSdk is high enough, but that is a separate decision and changes semantics on older devices. This file probably needs `android.os.Build` imported if it isn't already, and `View` surely is, given the existing `View.GONE` use.

The same cleanup belongs in the sibling screens. In `OrderDealOkActivity`, `SDK_INT >= 11` and `>= 16` become `HONEYCOMB` and `JELLY_BEAN`, and `setLayerType(1, null)` becomes `View.LAYER_TYPE_SOFTWARE`. In `RemarkActivity` and `OrderNewActivity`, the 0 mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, though the `> 10` in those ternaries is left alone. In `GetbackPwdActivity`, `ForgetPwdActivity` and `CartItemView`, toast duration 0 becomes `Toast.LENGTH_SHORT`. Each of these constants equals the literal it replaces.

There is no logic to test beyond equivalence. The useful check is that the logged-in layout still hides the banner, arrow animation and login/register buttons and shows logout and `textView1`. The logged-out layout should do the reverse, with the 79 alpha background kept. The cache text should still include `infoString` only on API 11 and above. A build with lint should report fewer magic-constant warnings and no new ones.